In the fans list, the follow and unfollow results set the action icon by hand, with hard-coded drawables. This can drift from what the item's binding shows for the same entity. The icon should always follow the fan's stored follow state. The view model should also keep compiling under the stricter result-type checks now being applied across the project.

Today, in MineFansViewModel, a follow Success calls setBackgroundResource on bind.ivAction with ic_item_anchor_followed. The "603" failure does the same after setting fansEntity.followed_him = 1 and saving it through commonRepo.updateFansData. An unfollow Success writes ic_anchor_info_follow. These bypass the binding layout, so the shown icon and the entity can disagree, for example on rebind or recycling. Instead I call bind.invalidateAll() so the layout re-evaluates its expressions from the entity. In the 603 path the entity is updated before the invalidate. For the plain Success paths I still need to check that followed_him is updated elsewhere, or invalidating changes nothing visible.

Both when blocks over MyResult get an empty else branch. The result typing is being tightened across the project, and that probably now calls for exhaustive handling. Tests should pin the icon after a follow success, after a 603, and after an unfollow.